When a device-list QR code has a malformed entry, the QR device list view ends up with a devices array that still has its full length, but the bad slot and every later slot are null, while the names list only covers the entries before it. The two should agree, so parsing needs to keep only the entries that parsed successfully and drop the null slots.

Right now the constructor parses {"data":[...]} and fills devices slot by slot, and it adds each name to groupList. When an entry throws a JSONException, the catch only prints the stack trace. That leaves devices at the size of the "data" array, with a null from the failing index onward, while groupList holds just the names before it. Code that walks devices probably expects non-null entries that line up with groupList, so the trailing nulls are a hazard.

In the catch, I trim devices to groupList.size() with Arrays.copyOf, which needs the java.util.Arrays import. That relies on groupList growing in step with the filled device slots, and the comment says it does. If "data" itself is missing, devices is still null, so I skip the trim when devices is null. NumberFormatException is not caught here and still escapes, as before. I'll update the comment to match. A test should pin down that a bad third entry leaves devices with length two, matching groupList.